The desktop screen height is hard-coded as 320 in the Canvas stub, even though the width already comes from the shared render options. The framebuffer, getHeight and window sizing should follow one configurable height, so changing the render height no longer leaves mismatched buffers or clipped output.

Today the Canvas framebuffer is allocated as RenderOptions.WIDTH × DENSITY wide but 320 × DENSITY tall, and getHeight returns a literal 320. The width follows the options but the height does not. The launcher's scale computation, preferred panel size and drawImage call also divide or multiply by 320, and Game.paint clears and clips to 320. If the height option changes, these places disagree: the buffer, the reported height and the on-screen scaling would each assume a different screen. I want a single RenderOptions.HEIGHT used alongside WIDTH, with DENSITY applied the same way.

I am not adding a per-instance field, because the framebuffer width already reads the static render options. The launcher's scale formula and vertical centring offset, and Game's fillRect and setClip, need the same substitution. Some 240×320 clip literals elsewhere still need a look. A test should check that getHeight times DENSITY equals the framebuffer's height, and that the launcher's integer scale uses the configured height.